When a relative path climbs up to a separator at the very first character of the working path, the resolver returns the path bare and drops that leading separator. The intended behaviour is to return bare only when the climb goes past the start.

In resolve, each leading "../" moves end back one directory level, and the result keeps workingPath up to end+1 only when end>0. Otherwise path comes back bare. So a climb that lands on a '/' at index 0 is treated as if it had gone past the start. A working path like "/worksheets/" with "../a.png" probably yields "a.png" instead of "/a.png". The doc comment states the same off-by-one when it says "reaches index 0 or before". The fix is to keep the prefix when end>=0 and to reword the comment to "passes the start". I expect end to go negative when no separator remains, but I need to confirm how it is computed. Changing the condition is simpler than special-casing index 0.

PathUtils has the same logic with hi>0. Its comment already says "passes the start", so it needs the same >= change to stay consistent. Tests should pin several cases. A leading-slash working path climbed to the root keeps its '/'. The "xl/worksheets/" example still gives "xl/media/a.png". Climbing past the start returns the bare path in both classes.